Several RecyclerView adapters carry leftovers and misleading names that make them harder to read. In the meals adapter, onBindViewHolder allocates an unused centerItems array and names the current element centerOrderItems, even though it is a single order item. onCreateViewHolder also stores the new view holder in a throwaway local before returning it. The adapter should read plainly and behave exactly as it does today, with the same title, description, quantity and amount text.

Right now, onBindViewHolder in MealsRecyclerAdapter builds an int array called centerItems with one element set to 0 and never reads it. It then fetches mDataset.get(position) into a variable named centerOrderItems. That name suggests a collection tied to some "center", but the value is one GetOrderResponse.Item. The name probably comes from a copied adapter. onCreateViewHolder assigns the holder to vh only to return it. None of this changes behaviour. It only costs readers time, so the fix is to delete the dead array, rename the element to item, and return new ViewHolder(v) directly.

I am keeping the logic exactly as it is. The title and description still come from item.getProduct(), which must be non-null. The quantity is still shown as "qty: " plus getQuantity(). The amount is still currency, a space, then cost. The Log.e call and the inflated home_order_card layout also stay.

I am making the same kind of cleanup in the sibling adapters. That means renaming vaguely named locals and view holder fields, dropping the self-assignment of centerId in HomeRecyclerViewAdapter, and fixing the mPickupConstratintLayout spelling. That rename also has to change wherever the field is declared and bound, which I still need to check.

Because output must not change, a test should bind an item with a known product name, description, quantity and currency/cost. It should assert the four TextViews show exactly the same strings as before, for example "qty: 3" and "USD 12.5".